The class that lazily builds screen view bindings is called r0_2 and sits in the androidx.lifecycle package. Neither the name nor the package says what it does. It should have a descriptive name and live with the other binding classes, and the activities and binding docs should refer to it by that name.

Today r0_2 implements Function0<Object> and picks a branch in invoke by kind. Activities such as HomeActivity, LoginActivity and AboutUsActivity construct it with a kind and cast the result to their binding type. It is declared in androidx.lifecycle, so every caller imports it from there even though it really belongs with bindings.ViewFinder and the binding classes. The javadoc in FragmentFavouriteBinding, HomeBinding, ListBinding and the others refers to "r0_2 kind N", which means nothing to a reader. I'll rename it to ScreenBindingFactory and move it into the bindings package. That is better than adding a wrapper while leaving the old class in androidx.lifecycle, because the old name would still be in use.

This is a pure rename, so the kind numbers and their casts stay exactly as they are. Every import of androidx.lifecycle.r0_2 has to change, along with the constructor calls, the IllegalArgumentException message, the companion file that records the cut library lines, and every doc comment that names r0_2. In FragmentFavouriteBinding that means the class doc and the note on inflate. A compile over the whole project should catch any remaining references. A test could construct the factory with an unsupported kind and check that the message reads "ScreenBindingFactory has no kind".